In SearchInfoTest, the favorites fixture that marks doc r3 as a favorite for user u1 builds its JSON with a fully qualified com.google.gson.JsonParser inline. No other Gson class in the file is written that way. It should read consistently with the rest of the file's imports, with no change in behavior.

The test seeds disk_docs with numbered report files. It then puts one disk_favorites row for user u1 and docid r3, parsed from a JSON string through a fully qualified com.google.gson.JsonParser. JsonObject is already imported from Gson at the top, so the long inline name is just noise in a line that is already dense. The cleanest fix is a normal import of com.google.gson.JsonParser next to the JsonObject import, and then using the short name at the call site.

I am keeping the parse-from-string approach instead of building the favorite with JsonObject.addProperty like the file loop does. That keeps this a pure readability change with no edits to the fixture. Nothing else needs to change, and the test's assertions stay as they are. There is nothing new to test, but the existing test should still compile and pass exactly as before.